The application object keeps the app configuration behind accessors named getCatalog, setCatalog and setCatalogAndRefresh, and a field named catalog. The alarm state is exposed as a public field called featuredCollection. Both names are misleading. The "catalog" object is really an AppConfig that holds settings and a separate theme catalog. The "featured collection" is really an AlarmState with an enabled flag and a time. Callers in the splash screen, the main activity and the ads helper read wrongly as a result. I want these names to match what they hold, with no change in behaviour.

Right now DisneyApplication stores an AppConfig in a private field named catalog. It is reached through getCatalog, setCatalog and setCatalogAndRefresh. In SplashActivity the code reads app.getCatalog().getSettings().general.splashSeconds, then assigns app.getCatalog() to a local already called appConfig. MainActivity also calls getCatalog().getThemeCatalog(), which reads as "the catalog's catalog." The alarm state restored from the "AlarmPreferences" shared preferences goes into a public field named featuredCollection, and nothing about that name says alarm. The code itself is correct. The names are simply wrong, and that makes each call site harder to reason about.

I'll rename the field and its accessors to appConfig, getAppConfig, setAppConfig and setAppConfigAndRefresh. I'll rename featuredCollection to alarmState. Bodies stay identical. setAppConfigAndRefresh still assigns the field and then calls refreshCatalog. isInitDataLoaded still checks for a non-null config and then calls hasAllStations. I'm leaving refreshCatalog and the local Catalog variables alone, because those really do operate on the theme Catalog type, so "catalog" is accurate there. Keeping the old methods as deprecated delegates is another option, but every caller lives inside the app, so a clean rename is simpler than carrying two names.

Every reference has to move together or the build breaks. In this file that means the splash delay and new-version dialog, hasHomeContent, showSponsorAd, restoreAlarmState, and the task that calls setAppConfigAndRefresh after loading the config. Elsewhere, MainActivity's metadata runnable, the toolbar logo and color code, applyTheme and the play button tint all need updating, along with both settings reads in Ads. While I'm in MainActivity, findVideosCollectionUrl returns a collection name, not a URL, so I'll rename it to findVideosCollectionName and update its callers. The comments in DisneyApplication that talk about a null catalog should say config instead. Other files probably still reference the old names, so a project-wide search is needed.

Because this is a pure rename, the compiler catches most mistakes. Any reflection or serialization keyed on the field names would still need a look. A test should confirm that restoreAlarmState populates alarmState.enabled and alarmState.timeMillis from the stored preferences. It should also confirm that setAppConfigAndRefresh makes getAppConfig return the given config and that isInitDataLoaded is false while no config is set.